Several classes (RandomDataDemo, RandomListDemo and a few activities) lean on a small helper class in the androidx.fragment.app package that is named just `e`, with methods `p`, `z` and `d`. Reading any of these callers means stopping to work out that `p` builds a list, `z` appends more items and `d` gives back an int used in the "useless calculation" lines. I want the helper and its three methods to have names that say what they do, and every caller updated, so the code reads on its own. Nothing the program prints or does should change.

Right now every caller imports `androidx.fragment.app.e` and uses three single-letter methods. `e.p(...)` takes a handful of strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to a list it is given. `e.d(n)` takes an int and returns an int that feeds the `first * second - first / second` expressions. From the calls alone it is clear what each one is for, but the names say none of it. A reader of `failAfterDatedList` or `failAfterRandomItem` has to open the helper to learn that `e.z` mutates the list and `e.p` creates it. That cost repeats in every file that uses them.

The fix I want is a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I am keeping the class in the same package. Moving it would read better, but it would also mean changing package declarations and possibly other references I would have to chase down. A rename inside the package keeps each caller's change to one import line plus the call sites. I also considered folding these methods into `ListUtils`, since that class already holds similar helpers like `shuffle` and `pickRandom`. That would mix two refactors, though, and give `ListUtils` a second meaning for "add". A standalone, clearly named helper is the smaller step.

The name `randomInt` is an inference from how the value is used next to other random helpers such as `ListUtils.logAndNextInt` and `printAndNextInt`. I should confirm in the helper's body that it really draws a random number bounded by its argument before I commit to the name. In the same way, `addAll` should be checked against the body to make sure it appends in order and does not replace. The name also sits beside `Collections.addAll`, which has the same argument shape, so a reader's expectation will match if the helper really appends.

The signatures must not change. Some callers hold the result of `newArrayList` in a raw `ArrayList`, while DemoActivity assigns it to `ArrayList<String>`. Whatever generic form `p` has today has to carry over unchanged, or the typed caller stops compiling or starts warning. The `(String)` casts on picked items depend on the list holding only strings. That keeps working only because the helpers add exactly the strings they are given, and a rename does not touch that.

The rename reaches well beyond this file. Every importer of `androidx.fragment.app.e` has to switch to the new class: the several FillerActivity and DemoActivity classes and RandomListDemo, plus any other importer I find. I will search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(` so none is left behind. Any leftover call will fail to compile, so the build itself is a good net. I should also check whether anything reaches the class by reflection or by its string name, because the compiler would not catch that.

For tests, the behavior should stay identical, so the useful checks are about the helpers' contracts rather than the rename. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should leave the earlier items in place and append the new ones after them. `randomInt(n)` should stay within whatever range the body defines. A test for that range should draw many values and check the bounds, instead of guessing a specific one. Beyond that, a clean build of the whole project is the main check.